The Koin factories for our view models, NetworkNoticesViewModel among them, still build them with the generic Android context and the old repository argument names. The view models are moving to take the Application and a uniformly named `repository` parameter, so every factory must match before the app builds and resolves them again.

Right now NetworkNoticesViewModelFactory hands `viewModel.androidContext()` in as `app` and the help repository as `helpRepository`. The view models are probably being reworked to take an Application rather than a Context, and their main repository parameter is being renamed to `repository`. So these named arguments no longer line up with the constructors, and a Context will not satisfy an Application parameter.

I will use `androidApplication()` from the same Koin package instead of casting the result of `androidContext()` by hand. It depends on the same context given at startup, so the existing comment about creation failing without one still holds. I will keep named arguments, because they make a mismatch fail at compile time rather than silently changing position. The same edit covers the sibling factories, QuickSellViewModelDefinition, the EndOfShift lambda and the StatementViewModel, BonusViewModel and SlipReprintViewModel entries in viewModelModule. InputQueryViewModel also picks up the `userRepository` rename. A Koin module check should show that each of these view models resolves and receives the Application instance.